In KeypointModel, the loop in populateMPrintPointArray takes each map value into a variable and never uses it. It then looks the same key up again with a non-null assertion. Loop variables called "bodyIndex" also hold body-part enum values, not indices, which misleads readers. Behavior must stay the same.

In populateMPrintPointArray I destructure bodyIndexMap into jointID and bodyIndex, then ignore bodyIndex and compute the ordinal through bodyIndexMap[jointID]!!. That second lookup can only succeed, since I'm iterating that map's own entries. So the !! is noise and the extra hash lookup is wasted. The existing comment about a throw refers to the !! on modelOutput.getXY(jointID), not to this one, so that path stays as it is. The averaging helper has a loop variable also named bodyIndex, passed to getPoseValue, and what it holds is a body-part value. Naming it bodyIndex invites confusion with the integer index i.

I'll rename both loop variables to bodyPart and take the ordinal straight from the destructured value. The map iteration and the getPoseValue call are otherwise unchanged, so the output should be identical. This is a pure rename and simplification, so no other code needs to change. Existing pose tests should pass unchanged: each joint's confidence still lands in the slot at its mapped part's ordinal, and the group averages still match.